When the EPG gets filled out per channel, each rebuilt item is attached to the channel's live digest through a restart helper. That helper has no business converting EPG data. Rebuilt items should carry the channel's own live, passed in the form the factory expects, with no dependency on restart code.

In EpgItemMapper each filled EPG item is rebuilt with ComplexEpg.fromSpecLiveDigest. The first argument comes from ActivityRestarter.toLiveDigest(liveWithEpg.live). A data mapper should not reach into a restart/lifecycle object just to turn a live into a digest. The other uses of ActivityRestarter in the app are being reworked, so this call is probably left dangling. The sibling EpgDigestMapper has the same pattern with toEpgLive(), and it moves to listOf(liveDigest). I'll follow that here and pass listOf(liveWithEpg.live) directly. Then the restart import can go.

One risk: I need to confirm that fromSpecLiveDigest really accepts a list containing the live object as it is. If the old helper did some real conversion, I also need to confirm that passing liveWithEpg.live unconverted gives the same result. A test should check that every filled item, gap fillers included, comes out attached to exactly that channel's live. It should also check that the false flag passed alongside stays unchanged.